On the bank payment screen, the confirm-account-number check can give the wrong answer. It compares against a stored account number that only refreshes on focus loss, Continue, resume or clearing. Typing in the account field and then the confirmation can show a false mismatch, or hide a real one. The check should use what the user has actually entered. Separately, subscriptions should not outlive the fragment's view.

Right now isFormValidConfirmAccountNumber works out the confirmation value from the bullet-masked form or the raw text. It then compares that value, ignoring case, against unmaskedAccountNumber. Per the doc comment, that field only changes when the account field loses focus, on Continue, on resume or when the bank fields are cleared. So while the user is still editing etAccountNumber, the check uses a stale value and sets or clears the tilConfirmAccountNumberBank error wrongly. My fix mirrors the handling the confirmation already gets. If etAccountNumber's text contains Consts.BULLET_CIRCLE, I use unmaskedAccountNumber, because the field then shows the masked form. Otherwise I use the live text. I prefer this to refreshing unmaskedAccountNumber on every keystroke, since that would change when masking and storage happen and affect other callers. A mixed case: the account field is masked while the confirmation is live, or the other way round. Each side resolves on its own, so this works. The empty-confirmation early return stays as it is. I'll update the doc comment too. Tests should cover the live-vs-live, masked-vs-live and case-insensitive comparisons.

I'm also adding onDestroyView to clear `disposable` before calling super. Subscriptions then stop touching views after the view is gone. The fragment can still reuse the container if it recreates its view.